When an upload finishes, the screen that started it gets nothing back. It never learns which file was created, so it cannot select, open or refresh that item. The upload view model is also still written against the old state-callback style of the files interactor, which now returns typed upload results. Progress values cannot be "no change", and nothing turns them into a percentage for the UI. The upload should report the id of the newly uploaded file to its caller, show each failure, and expose progress as a percent from 0 to 100.

Right now `UploadViewModel` collects `filesInteractor.uploadFiles` through a `StateCollector`. The `progress` branch only returns early on negative values and does nothing else. `complete` launches `postBack()` when `args.forActivity` is set. `error` calls `showError`. Nothing about the uploaded file leaves the view model. `errorChannel` is typed as a channel of `NavigationAction`. `progressFlow` is a non-nullable `Long` shared flow. The interactor now emits `IFilesInteractor.UploadFolderResult` values with `Success` (carrying `file`) and `Error` (carrying `error`), so the callback style no longer fits.

I'll collect the results directly with a `when`. Each `Success` overwrites a local `uploadedFileId`, so with several files the caller gets the last new id. Each `Error` sets a `failed` flag and calls `showError`. Only after the flow completes do I decide what to do. If nothing failed, I send the id on the channel, or an empty string if no `Success` arrived, so the caller can deliver it under `args.resultKey`. Then I call `postBack()` when `forActivity` is set. This runs inside the upload coroutine, no longer in a separate launch. The channel becomes `Channel<String>`. It keeps the name `errorChannel` even though it now carries a success id, which is confusing and worth a look. Whatever collects `errorFlow`, probably the upload fragment, has to be updated for the new element type. The `StateCollector` import goes away and `IFilesInteractor` comes in.

For progress I make the flow `Long?` so a producer can emit null for "no change". A new `toPercent` adds each delta to the `uploadedBytes` counter, which is probably an atomic long given `addAndGet`. It returns 0 when `totalContentLength` is not positive, which avoids division by zero. Otherwise it returns `100 * sent / total`, clamped to 0–100 so overshoot or negative sums stay in range.

Tests should cover four cases. Two successes should send the second id. Any error should send nothing and skip `postBack`. A run with no success and no error should send an empty string. `toPercent` should be checked with a zero total, a null delta, and deltas that exceed the total.